The home element adapter has fallen out of step with the item, holder and diff-callback types it uses. Several of them now go by different class and field names, so the adapter no longer builds. Update the adapter to refer to those types as they are now named. Every row type must bind exactly as it does today: horizontal scrolling groups, actions, headers with their map preview button, navigation cards, the navigation grid, sidebar entries, information and the nearby-empty notice. Nothing the user sees should change, and no row should be left unbound because of a type mismatch.

The adapter's constructor passes a diff callback built with selector 6 to ListAdapter. onBindViewHolder then branches on the item type. For each branch it casts the holder behind an instanceof check and pushes data into the view or into Compose state. onCreateViewHolder picks a holder class for each view type. Many of these references no longer match the types the adapter depends on. The diff callback class, the horizontal-scrolling holder, the navigation-grid holder and the notice item type all go by other names now. The payload field on the items (element), the selection flag (selected) and a few holder fields are also named differently. So the adapter needs to be brought in line with them.

The work is purely a matter of names. The diff callback becomes ItemComparator2, still built with selector 6. The horizontal-scrolling holder becomes HomeGroupViewHolder, and it exposes its nested HomeTileAdapter through adapterLazy rather than tileAdapterState. Items expose their payload as content and selection as isSelected. On the header item, the map state check reads viewLocationKey and the large-map-button description reads titleSectionTitle. The grid holder becomes ItemLayoutHolder, with its view under itemView and the blur flag under compact. The notice branch tests for NearbyEmptyItem. I am not adding logic or wrappers that keep the old names alive. Aliases would only leave two vocabularies in the codebase, and nothing here needs the old names.

Some of the new names read oddly against how they are used. titleSectionTitle feeds a button description, and compact carries what is still the blurItems value passed in at creation. It is unclear why they are named that way, so I want to confirm they hold the same values the old fields did. In particular, titleSectionTitle should be the map preview description and not a section title. The same goes for viewLocationKey: MapPreview must still be one of its possible types. Otherwise hasMapPreview would always be false, and the button would be wired even when a preview already exists. For NearbyEmptyItem, NoticeHolder.state probably needs to accept that type, and I should check that it does.

The most important edge case is the silent fallback. Every bind branch sets the holder to null when the instanceof check fails and leaves the row unbound without throwing. If onCreateViewHolder builds one holder class for view types 1 or 10 while the bind branch checks a different one, nothing crashes. The row just renders empty. So the creation cases and the bind casts must name the same classes: HomeGroupViewHolder for case 1 and ItemLayoutHolder for case 10.

Everything else stays as it is. The order of field assignment and the later notifyChanged call stays. So do the Sidebar border-style exception for actions, the prepare-before-publish order for sidebar items, and the isNearbyItems guard on the map preview button. Other places that use the same item and holder types, such as the click lambdas that receive these items, probably need the same renames, and I still need to look at them.

A test should bind one item of each type through the real view types returned by onCreateViewHolder. It should then check that the horizontal group's nested adapter receives the tiles and that the grid view gets the blur flag. It should also check that navigation and sidebar cards reflect the selection state, and that the nearby-empty item reaches the notice holder's state. For headers, it should pin down that the large map preview button gets a handler and description only for nearby-items sections without an existing map preview.